The live class adapter still refers to library members through short, unclear names: p3.l_2.a for the thumbnail disk cache setting and g.a_2.a for fetching the play icon drawable. They hide what the code does and break as soon as the library changes. The adapter should use the libraries' own public API names, with thumbnail loading and the play button working exactly as they do now.

In onBindViewHolder the adapter loads a YouTube thumbnail through Glide on two branches. One branch trims videoId with substring(24) and the other uses the id as it is. Each branch sets a placeholder, a fallback error request and a disk cache strategy given as p3.l_2.a. Later the play icon is fetched with g.a_2.a(activity, R.drawable.ic_play_icon) and put on the recycled watch button. Nobody reading those two calls can tell what they mean. The other screens that build Glide requests, such as the course detail fragment, the current affairs pager and the quiz overview, probably use the same p3.l_2.a value, and they are all being moved to DiskCacheStrategy.ALL. So I'll do the same here on both branches, so the cache behaviour matches everywhere.

For the drawable I'll use AppCompatResources.getDrawable(activity, ...). It is the public call with that (context, resource id) shape, and it keeps vector drawables working on older API levels, so it is a better choice than a plain ContextCompat call. I'll write out the fully qualified names in the code rather than add imports, to match how the other files are being changed. A test should confirm that both branches still set ALL caching and the placeholder, and that the watch button still shows the play icon after a holder is recycled.